The fund page is out of step with the shared styling and JSON helpers. The helper operations it uses (tinting a background layer, drawing a border, putting an icon on a button, putting an int or string into a JSON request) are getting clearer, consistent names across the app, and this page still calls the old ones, so it will stop building. Move the fund page to the new helper names with no visible change: the position and orderbook buttons, the order-book dialog and the fund order-book query request must look and behave exactly as they do now.

Right now the theme-apply code in this fragment styles the available-position and order buttons by calling DateUtils.setBackgroundTint twice on each `RelativeLayout`. It sets layer 3 to a theme colour (`BGCOLOR_BTN_POSITION_D` or `BGCOLOR_BTN_ORDERBOOK_D`) and layer 2 to `defaultButtonColor`. For the order-book loader dialog it calls `setBorderStyle` with a 2 dp width and the dialog border colour, then tints layer 4 with the dialog background colour. It puts the detail and cancel icons on `chgPwdLabel` and `logoutLabel` through `setButtonIcon` with 30 dp padding each way. Separately, the strict-mode order-book query builds its JSON through `putJsonInt` and `putJsonString`.

The trouble is the naming, not the behaviour. Those helper names are being replaced across the project with names that say what each call does: `setFillColor` for a layer's fill, `setBorder`, `setCompoundDrawables` for the drawable-with-padding call, and plain `putInt`/`putString` for the JSON writers. Other screens are moving to new names in the same pass. The equity ticket now uses `addGroup`, `removeGroupAt` and `relayoutGroups` on `CompositeCtrl`, and the derivatives ticket uses `addGroup` in place of `registerView`. A caller left on the old names won't compile. It's unclear why styling and JSON helpers live in a class called DateUtils, but I'm leaving that alone. Moving them is a bigger change than this task.

I want a pure rename at the call sites. Every argument stays as it is: the same view casts, the same colour lookups, the layer indices 3, 2 and 4, the `dpToPx(2)` border width, the 30 dp paddings, the icon resource ids and the trailing 0. I'll also keep the order of calls, since layer 3 is set before layer 2 on both buttons and the border goes on before the fill on the dialog. I thought about keeping the old names as thin deprecated wrappers so this file could wait. I decided against it, because wrappers would leave two vocabularies in use and the rest of the codebase is moving in one go.

I need to confirm that each new helper takes the same parameter list and types as the one it replaces. That matters most for `setCompoundDrawables`: it needs the same two paddings, the resource id and the final int, in the same order. Transposed padding arguments would still compile and quietly shift the icons. The same care goes for `putInt` versus `putString` on the `QUERY_MONTH_PERIOD` key. The `period > 0` branch has to keep writing an integer, and the else branch has to keep writing an empty string. The server may tell "no period" apart from zero by that type. I also need to check that no other file still calls the old names, since these helpers are shared. Search the project for `setBackgroundTint`, `setBorderStyle`, `setButtonIcon`, `putJsonInt` and `putJsonString` once the rename is done.

The edge cases are the null guards, which don't change: `btnAvail`, `btnOrder` and the loader's title label are each still checked before use. `ButtonColorTask` is still posted to the UI thread afterwards. Nothing here touches when the theme is applied, only which helper name gets called.

For tests, the build itself catches any missed caller. Beyond that I'd pin down the JSON request. With a positive period, `QUERY_MONTH_PERIOD` must hold that number as an int. With zero or a negative period, it must hold an empty string. On the visual side, a check after theme application should read back the fill colours on layers 3 and 2 of both buttons, plus the dialog's border width, border colour and layer-4 fill. They should equal the theme colours, which shows the renamed helpers still hit the same layers.